The logging facade `AppLog` has short, overloaded entry points (`info`, `debug`, `error`, `log`, plus variants elsewhere) whose names do not make clear which form a call site uses. The facade is being moved to distinct, explicit method names. This worker class (`TaskRunnable`) still calls the old names and has to follow. Every call site here should keep logging the same tag and the same message at the same level as today. Nothing observable should change except which facade method is invoked, so existing log searches and filters keep working.

`TaskRunnable.run` switches on a case index and logs from several branches through `AppLog`. The preflight-timeout branch calls `info` with the "BtPairingPreflightHelper" tag. The factory-reset recovery branch and the enhance-router branch call `debug` with their tags. The interpolation-plan failure calls the two-argument `error`. Two branches, the final-size report and the share-image load failure, call the tagless single-argument `log`. Once the facade's method names change, these call sites have to change with them.

The other call sites moving in the same effort show the pattern I follow. Tagged calls become `logInfo`, `logDebug`, `logError` and `logWarn`. Tagless calls get their own names. In one recovery task the single-argument `error` becomes `logTrace` and the single-argument `info` becomes `logInfoDefault`, so I can't rename by word alone. I have to pick the target by arity and by which overload is being called. In this class every tagged call maps directly: `info` to `logInfo`, `debug` to `logDebug`, and `error` to `logError`. The tagless `log` becomes `logMessage`. I keep each tag string, message text and surrounding control flow exactly as they are. For example, `releaseState.onPreflightTimeout`, `btConnectionStateStore.refresh()`, `ImageEnhanceRouter.releaseProcessing` and the `runOnUiThread` fallback stay untouched, as does the order of each log call relative to them.

I could keep the old names as thin aliases instead of touching callers. That would leave two spellings for every level and bring back the ambiguity the rename is meant to remove. Updating the callers directly is cleaner. It is also easy to check, because any call site I miss stops compiling once the old names are gone.

Before I'm done, I still need to look for leftover uses of the old names anywhere else in the project. I also need to confirm that `logMessage` behaves the way the old single-argument `log` did, whatever tag and level that was. A test should pin down that, for a preflight timeout, the "BtPairingPreflightHelper" tag and the "event=preflight_timeout,reason=…,timeoutMs=3000" text are still emitted before `onPreflightTimeout` runs. It should also check that an interpolation-plan failure still releases processing for the file and then logs the path and the exception message under "AwImageEnhanceRouter".